The community list items still get the current user's id, login state and token from the old UserManager in the base utils package. Session handling now lives in UserManager2 under com.garlevel.app.session. Every item view, including the circle message item that hides its reply button, should use that one session source. This keeps "is this me" checks and logged-in requests consistent across the app.

The message item hides the reply button in two cases: the context is a PersonalDetailsActivity, or message.getUser_id() equals the current user id. It gets that id from UserManager.getInstance(). Sibling item views use the same singleton for their own-post and own-rank checks, for checkLogin gating, and for token-bearing requests. Session state is moving to UserManager2, so every call site has to switch at once. Otherwise the "is it me" check and the requests could read different user ids.

The old import here serves only this one call, so I swap the import and the call and nothing else. The condition, the null assumption on getUser_id() and the layout-params branch stay exactly as they are. I'd rather not wrap or alias the old class, because a clean replacement makes leftover references fail to compile. I still need to search the rest of the project for remaining UserManager uses. A test should check two things: the reply button is GONE when the message's user id matches UserManager2's id or the context is PersonalDetailsActivity, and it is visible otherwise.